The reference-picker list screen is hard to read because its names say nothing about what they hold. The field holding the rows is called as if it held visit items, the fetched page is `mlbv1`, each list provider is `rvr`, the load-more offset is `startline3`, and the click handler's row-id parameter is just `l`. Please give these names that describe their contents, in line with the sibling screens, so the paging and single-selection logic can be followed at a glance. Nothing should change in how the screen loads, pages, searches or selects rows.

Right now `ReferListActivity` keeps its rows in `visitItemList`, though the screen picks references and has nothing to do with visits. `updateList` pulls the "formlistdata" entry into `mlbv1`. Each of the three places that fetch data builds an `ObjectListProvider` called `rvr`: the refresh callback, the load-more callback and `searchOnKeyListener`. The load-more callback computes `startline3`, and the item click listener takes the row id as `long l`. None of these names says what the value is, and a stray digit like `startline3` hints at siblings that do not exist. That is why the code is hard to follow. Nothing is broken.

I am going to rename them only. The field becomes `referList`, which matches what the rows are and what the related `ReferValuesActivity` already calls its list. `mlbv1` becomes `formList`, after the map key it comes from. Each `rvr` becomes `provider`, `startline3` becomes `startline`, and the click parameter becomes `id`. The other option is a broader tidy-up, such as sharing one provider-building helper across the three call sites or pulling the page size of 25 into a constant. I am not doing that here. It would mix changes in behaviour or structure into a rename and make the change harder to check. The aim is to keep it a review where each line reads the same, only with better words.

Everything has to stay exactly as it works now. `updateList` clears the list when `up` is false and otherwise increments `pageCount`, then appends the page and notifies the adapter. A page shorter than 25 rows still marks the end. The load-more offset stays at `pageCount * 25 + 1`. The refresh and search paths still ask for start row "1", and refresh still resets `selectedrefer` and `pageCount`. In the click handler I keep the `(int)` cast on the id and use it as the list index as before. Tapping a selected row still clears it, and tapping another row still unselects every other row first.

Scoping needs a quick check. Each `provider` local lives in its own method or anonymous-class method, so the three do not clash. I also need to confirm that this class, or `SerarchListActivity` above it, has no member already called `referList`. If one exists, the new field would hide it or fail to compile. I probably have to look at the base class to be sure. The adapter is built with the list in the setup code, so that reference must take the new name too, or the adapter and `updateList` would point at different lists.

The same cleanup is going on in sibling screens. `ReferValuesActivity` renames its `mlbv`, its click parameter and its history helper. `CFDetailActivity` renames `mlbv` and its `data1`/`data2`. `CommonFormActivity` renames its reused `dateview`. That gives the set one vocabulary, but this file stands alone. Every changed name is private or local, so no outside caller should need updating. I will still search the project for any use of the old field names to be safe.

Since nothing should behave differently, a test should lock in the current behaviour. A refresh or search replaces the rows. A load-more appends them and raises `pageCount` only once the page arrives, so a failed load asks for the same page again. The next load-more asks for row `pageCount * 25 + 1`. A page of fewer than 25 rows ends paging. Clicking leaves at most one row selected, and clicking the selected row sets `selectedrefer` back to null.